The coupon card on the event page no longer fits the current coupon code. It still uses the old status lookup and the old "available" status, the old expiry field, the old category lookup on the database helper, and the old shape of the delayed-logging call. The event row's web view helpers also still take the old view binding, and the coupon model has no category, subtitle or description for the card to read. The card should build and look and act as it does now: same colours, button state, action-area visibility and expiry text.

Today the coupon branch of the item's bind code fills the texts with CouponTextBinder.bind and then calls coupon.status() several times. The ordinal picks the card's background and title colours: 0 and 1 get the light grey styling. The AVAILABLE constant decides whether actionButton is enabled. A comparison against USED hides actionLayout. TERMINATION overwrites expireText from coupon.expireDate. For T040 category coupons it asks databaseHelper.categoryRepository for the root category. The register button gets postDelayedAction(1000, LogEventAction(...)).

None of these names match what the coupon model and its helpers offer now. The status lookup is resolveStatus(), and the status for a usable coupon is NORMAL. The end of validity is endDate. The category lookup sits on categoryDao. The text binder's entry point is bindCoupon. postDelayedAction probably wants a function, not a ready-made action object. I am renaming at each call site and leaving the styling logic alone. A compatibility shim that keeps the old names alive would only put off the same edits. The model also has to carry what the card reads. I am adding a Category to Coupon (type and target_id, both optional, so older payloads still decode), plus subtitle and description fields and a text on the benefit. All of them default to null or empty.

Some edge cases matter. targetId can be absent or non-numeric, and toIntOrNull turns both into null before getCategoryById, so the lookup has to accept null and return no root. The ordinal branch and the >= USED check both depend on how CouponStatus is declared, so I still need to check its order under resolveStatus before trusting that the same coupons get the same styling. With a lambda, LogEventAction is now built when the delayed call fires, not when it is posted. The captured item model is the same, so that should not change what gets logged.

Outside this file, the event row's binding type is now EpoxyItemEventBinding. HtmlLoader and ProductClickTask must take it in place of WebViewBinding. The page's bridge messages go through a small handler that posts a ProductClickTask to the web view for each type and value. Any other caller of the old bind, status or expireDate names needs the same update.

A test should pin down these points. A NORMAL coupon enables the action button and a USED one does not. USED and every status after it hide the action layout. A T020 coupon below USED shows it. A TERMINATION coupon shows endDate followed by "까지". A T040 coupon with a missing or non-numeric targetId falls back without crashing. The register button's log action runs once after the delay.